In instant-search mode, each keystroke in the search box runs the full search path instead of just refreshing the results list. Typing should hide the history panel and update the results with the trimmed keyword. It should also keep a usable reference to the history fragment when one of the expected kind is created.

Today the text-change handler in SearchContainer resets on empty input. In instant-search mode it calls search(key) with the raw key; otherwise it filters history. I'd like typing to do the minimum: hide the history panel via showHistory(false) and hand the trimmed key straight to contentFragment.doSearch. I think going through search() probably does more than a keystroke needs, maybe recording history entries, but I still need to read search() to confirm. Guarding against a null contentFragment matters because the listener could fire before createListFragment has assigned it. Trimming stays consistent with the empty-check, which already trims.

During setup, createHistoryFragment returns a plain Fragment. When it's a SearchHistoryFragment2, I'll store it in historyFragment so other code can use it. I still need to check where that field is read. A test should type into an instant-search container and check that doSearch receives the trimmed key and history is hidden. It should also check that clearing the text still resets.